The `ChatMessage5` builder has methods named `putExtra` and `putAllExtra` that actually write to the interExtra map, not to extra. Callers building custom messages and retry packets read as if they fill extra, which misleads anyone maintaining them. The builder methods and their call sites should name the map they really write to.

Today the builder's `putExtra` writes into `interExtra_`, and so does `putAllExtra`. The javadoc on `putExtra` even admits the name is misleading and that the builder cannot fill `extra_` at all. Two places in this client use those methods. One is building the custom message, where `putAllExtra(interExtra)` is passed a map already called interExtra. The other is the retry path for CUSTOMMSG packets, which does `putAllExtra(customBuilder.putExtra("is_retry_msg", "1").getInterExtra())`. Behaviour is correct, but the names say the opposite of what happens.

I am renaming the methods to `putInterExtra` and `putAllInterExtra` and dropping the apologetic javadoc. I am not adding a real writer for `extra_`, because nothing here needs it. The two call sites here switch to the new names with no change in semantics. The retry line still puts the flag and then re-puts the same map into itself, which is redundant but harmless. I am keeping that as it is so the change stays a pure rename. Other callers of the old names elsewhere in the project still need a look. A test should check that a retried custom message carries `is_retry_msg` in interExtra.